Module annotations on a compilation unit are held in an ordered list collection, so adding the same annotation twice keeps both copies. Annotations should behave as a set, with no duplicates, and callers such as the symbol registry should see that set type everywhere they read or add them.

Right now CompilationUnit keeps its annotations in a PersistentList2, and addAnnotations simply calls plusAll with another PersistentList2, so nothing stops the same Annotation from being appended again. SymbolRegistry iterates over getAnnotations2() and registers each one, so duplicates would probably be processed more than once. I want the field, the addAnnotations parameter and the getAnnotations2 return type to be PersistentSet instead. The same swap from list to set is happening for getCandidates across the matcher classes, for getSpecialNames, DebugTrace.logResults and the task constructors. Some of those already rely on union and intersect, so converting them all together keeps the types consistent.

I am changing the declared type, not adding dedup logic inside addAnnotations, because plusAll on a set already gives that for free. Any caller that builds a PersistentList2 to pass in still needs updating, and I should probably check whether anything depends on annotation order, since a set may not keep it. A test should add overlapping annotation sets and check that each appears once.